The message handler in RecommendServiceDetailActivity switches on bare integers such as 0, 1, 2, 3, 4, 99, 100 and 53. Readers have to guess what each one means, and the values can drift apart from the codes the network layer actually sends. The cases should refer to the shared, named message codes that other activities use, without changing which toast or action each message triggers.

Right now the handler calls DismissDialog and then switches on msg.what. Case 0 shows the timeout toast and 1 the network-error toast. Cases 2, 3, 4 and 100 share the generic error-request toast, and 99 shows the token-disabled toast. Case 53, a successful booking, starts MyOrderDetailActivity with the MyOrderData from msg.obj. I'm replacing each literal with its HandlerValues name, using the same mapping ShopDetailActivity and ShopActivity are getting: NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, COLLECTIONNEWSFAIL and MYORDERDATASUCCESS, plus TOKEN_DISABLE for 99, which neither of them uses. That means importing HandlerValues. Keeping a local set of constants in this activity would just make the duplication worse.

Java only accepts compile-time constants as case labels. So HandlerValues has to declare these as static final ints, which I still need to check. I also need to confirm that each name really holds the old number, since 99 going to TOKEN_DISABLE and 53 going to MYORDERDATASUCCESS are the likeliest to be wrong. A mismatch would compile and quietly send a message to the wrong branch, so a test should send each code and check which toast or intent results.